The shelf and catalogue tests all log in as the account 13800000001 / "Passw0rd!". They should instead run as the account 13800000002 / "Teach3r!" so the suite covers that user. Tests that assert on the displayed user name must expect "李老师".

Taps in these tests must also get past the 500 ms fast-click guard reliably. Right now a tap that comes too soon after the previous one is silently ignored, and the test then stalls waiting.

Every test here logs in through ShelfSession.logIn with the 13800000001 credentials. That includes the legacy catalogue test and the login-gated callTextbookDetail step in this file. I'm switching all of them to 13800000002 / "Teach3r!" together. If I don't, different tests would run as different users. Any assertion on the shelf's displayed name also has to expect "李老师" instead of "张三". It's probably worth checking that the fake server actually knows this account and gives it the books these tests use (1001, 1002, 1003). In this file, both the first login and the re-login after the LoginActivity redirect change to the new account.

The second issue is taps. UIUtils.isFastClick drops a tap that lands within 500 ms of the previous one. BookInfoWebActivityTest already has a private slowClick that sleeps 600 ms before clicking, but the first download tap and ChapterV2's unit download icon still call performClick directly. I'm moving slowClick into ShelfSession so every tap on a guarded control goes through the same path. Tests should still check that the intents and download status come out as they do now.